The report platform omits the high/low flag on lab result items that are within the normal range, such as hemoglobin in a blood routine report. Nothing checks that the assay detail screen still handles these items. It should show the value and reference range without an arrow, while flagged items keep theirs.

The fixture data gives every assay item in the blood routine report (itemNo JY20260002) a downUpCode. A real in-range result arrives with no such field at all. I want to check that the assay detail screen neither fails nor drops the row when the field is missing. I do not know whether the adapter reads downUpCode with a null check, so that still needs a look. Only a test is planned for now. I simulate the real payload by removing downUpCode from the second entry of assayResult in the report table. The path to the screen stays the same as in the other report tests: the main tab, "报告查询", the row's "查看详情", and then the assay screen.

The test should pin down two things. First, "142" and "130-175" still render for the unflagged item. Second, "↑" and "↓" still appear, so the other flagged rows keep their arrows and one missing field does not break the whole list. The helper shows() only checks the whole screen. Because of that, I can't directly assert that this particular row has no arrow, and the test doesn't claim to. A flag that is present but empty or null is a separate case that the test leaves uncovered.